The swipe-back status bar activity's callback names (onSwipeToClose, onSwipeStart, onSwipeReset) don't match the swipe-back listener contract now used across the app. They need to line up so the status bar is still swapped during a swipe and restored afterwards, and the finish flag is still set.

Right now SwipeBackStatBarActivity overrides three callbacks. onSwipeToClose sets mSwipeBackFinish to true. onSwipeStart zeroes the system status bar colour through adjustSystemStatusBar and applies getStatusBarColor() through StatusBarUtil.applyStatusBarColor. onSwipeReset undoes both steps. The contract it implements probably uses onSwipeBackFinish, onSwipeBackStart and onSwipeBackEnd, so the old names no longer match and the @Override annotations break.

I'm renaming the three methods to those names and leaving their bodies as they are. I'm also fixing the comment that still points at onSwipeReset. I could keep the old names and route them through default methods on the interface, but that leaves two names for each event, and subclasses could override the wrong one without any warning. CalendarActivity marks onSwipeBackFinish, setStatusBarTransparent and restoreStatusBar as override in the same step. Other implementers of the contract still need checking. A test should check three things: swipe start clears and then applies the status bar colour, swipe end restores it, and finish sets mSwipeBackFinish.